When the difficulty picker opens, the first difficulty (Kombatant) is not shown centred in the carousel. Because the list is endless, the first entry has nothing to its left, and so it can never scroll into the middle. The picker should open with Kombatant centred on screen, with the list fully visible and the select button showing. Pressing select should still return Kombatant and start a generator game. This must hold on Robolectric's default screen and on a typical phone-sized screen.

The picker's list starts at DEFAULT_POSITION, which is currently 0. The list is endless and built from the eight difficulties repeated, and position 0 has no entry to its left. The centring behaviour probably snaps whichever child sits in the middle, so it cannot bring item 0 to the centre. The existing test only clicks select and checks that Kombatant comes back in the result, so it never notices the misplacement.

The fix is in the fragment. I am changing DEFAULT_POSITION to a multiple of eight about halfway through the Int range, Int.MAX_VALUE / 2 / 8 * 8. That keeps it on the first difficulty of a cycle, with plenty of items on both sides. I prefer this to padding the list or adding offset decorations, because the endless adapter already provides neighbours on the left. Rounding down to a multiple of eight matters: any other remainder would centre a different difficulty.

The test should check what the user sees, not just the result. For each screen, it finds the centred child with ViewFinder.findCenterChild and asserts that the child's midpoint is within 1px of half the list width. It asserts that the holder's item is Kombatant, that list alpha is 1 (probably the list fades in once centred), and that select is VISIBLE. Then it clicks select and checks the result code and the extra. I loop over Robolectric's default qualifiers and then "w411dp-h891dp" using RuntimeEnvironment.setQualifiers, because whether the first item happens to land near the centre depends on screen width. The last result intent is kept for the generator-game part that follows.